The result type that the camera-command background tasks return (success, device busy, camera disconnected) is nested inside the base activity class. Because of that, fragments and dialog fragments that send settings to the camera must depend on that activity only to name their own result. This couples UI-independent command code to one activity and makes the type awkward to reuse elsewhere. The result type should stand on its own, outside any activity. Every task that uses it should refer to it that way, and each task should map outcomes and behave exactly as it does now.

Right now `ChangeSettingTask`, the static nested `AsyncTask` in `MySettingRowBaseFragment`, uses `ThetaBaseActivity.ThetaCommandResult` as its result type, as the return type of `doInBackground`, and as the parameter of `onPostExecute`. The `ThetaBaseActivity` import in this fragment appears to exist only for that qualified name. The same pattern shows up in `SetShutterVolumeTask`, `SetMaxRecordableTimeTask` and `SetSleepTask`. A fragment should not have to reach into an activity class to describe the outcome of a camera command, and that is the coupling I want to remove.

My plan is to make the result a top-level enum in the connection-task package, keeping the same constants: `SUCCESS`, `FAIL_DEVICE_BUSY` and `FAIL_CAMERA_DISCONNECTED`. Every caller then imports that type and uses the simple name. In this fragment, the `ThetaBaseActivity` import can go once nothing else in the file uses it. The dialog fragments keep their `ThetaBaseActivity` import because they still reference it for other things, and they just add the new import. I considered leaving the enum nested and importing it directly as a nested type. That would shorten the call sites but keep the dependency on the activity, so it doesn't solve the real problem.

`ThetaSettingActivity` needs a different treatment. It extends `SettingTabBaseActivity`, which probably inherits from `ThetaBaseActivity`. If the old nested enum still exists during the move, the simple name `ThetaCommandResult` inside that class would probably resolve to the inherited member type rather than an import. So in `SetSleepTask` I spell out the fully qualified `com.galvitro.connectiontask.ThetaCommandResult` everywhere to remove the ambiguity. Once the nested enum is gone, this could become a plain import, but being explicit costs little.

Behaviour must not change, so I'm only swapping the type name and not touching the control flow in `doInBackground`. If the connection status is `UNCONNECTED`, nothing is sent and the result is still `SUCCESS`. For a `ThetaException` with the busy statuses named in the comment (1002 or 1007), the task reads the current capture mode so `onPostExecute` can choose between a toast and closing the screen. If that read throws either `ThetaIOException` or `ThetaException`, it returns `FAIL_CAMERA_DISCONNECTED`; otherwise it returns `FAIL_DEVICE_BUSY`. Any other `ThetaException`, and any `ThetaIOException` from `setOptions`, maps to `FAIL_CAMERA_DISCONNECTED`. The `onPostExecute` dialog dismissal guard stays as it is.

Beyond these four files, I still need to find every other reference to `ThetaBaseActivity.ThetaCommandResult` across the project. That includes any code inside `ThetaBaseActivity` itself and any switch statements over the enum, since those must use the new type or they won't compile against the tasks' new signatures. I also need to decide whether to delete the nested enum. Keeping both would let two identically named, incompatible types coexist, which invites mistakes. I lean toward removing it once all call sites are moved, so the compiler flags anything I missed.

A test should pin down the outcome mapping rather than the type's location. For `ChangeSettingTask`, the cases are: a successful `setOptions` yields `SUCCESS`; an unconnected status yields `SUCCESS` without calling `setOptions`; a busy status whose follow-up capture-mode read succeeds yields `FAIL_DEVICE_BUSY` with `captureMode` filled; a busy status whose read fails yields `FAIL_CAMERA_DISCONNECTED`; and other exceptions yield `FAIL_CAMERA_DISCONNECTED`. Equivalent checks for the shutter-volume, max-recordable-time and sleep tasks would confirm the move left them unchanged. A clean build is the first check.